The generated binding class for the bookmarked-question list item, like its sibling binding classes, relies on two types from an unclear third-party package, `com.microsoft.clarity.z0`. One marks the `mModel` and `mItemClick` fields. The other supplies the shared mapper that `inflate` and `bind` read before delegating. This ties basic data binding to an unrelated package whose meaning nobody can tell from the code. The item should depend only on the androidx data binding library's own annotation and shared mapper, and it should inflate, bind and observe its variables exactly as it does today.

Today `ItemQuestionsBookmarkBinding` annotates `mModel` and `mItemClick` with `com.microsoft.clarity.z0.a`. Each of its static entry points, the two `inflate` overloads and `bind`, reads `e.a` into a local `DataBinderMapperImpl`, then hands off with a null component. The comment there says the read is what initialises the shared mapper. The local is never used afterwards, so the read exists only for its side effect. The other binding classes in this change follow the same pattern.

I'll point the annotation at `androidx.databinding.Bindable` and the mapper read at `DataBindingUtil.sMapper`, and swap the `e` import for `DataBindingUtil`. I'm deliberately keeping the seemingly dead local assignment. Dropping it looks like a tidy-up, but then nothing would force the mapper to initialise before the delegated `inflate` or `bind` runs. I'm writing the annotation fully qualified, as the other classes here mostly do. `LayoutBabyNamesBinding` imports it short instead, and either form works. I still need to check that `sMapper` is reachable from this class's package and that its type really is `DataBinderMapperImpl`. The same edit has to be applied to every binding class that still imports from `com.microsoft.clarity.z0`, and nothing else in the project should keep referencing that package.

A test should inflate the layout through each entry point with and without a parent. It should check that the binding comes back with its views populated and that `bind` on an existing view returns a working binding. It should also confirm that setting the model and item-click variables still notifies observers through the generated property ids, since that behaviour depends on the fields carrying the library's own annotation.